Callers in FormItemUpdater copy a text field rendering by calling a method named copy. They pass plain Function1 values for the state-change and focus-change callbacks. The rendering only offers copy$default, and that method expects a FocusChangeCallback for the focus parameter, so the callers do not compile. Copying a text field rendering should work from those callers with any Function1 callbacks.

Today TextFieldRendering.copy$default takes a StateChangeHandler and a FocusChangeCallback. It builds the new rendering from a bit mask: where a bit is set, it keeps the current field instead of the argument. Bit 1 keeps state and bit 2 keeps onStateChanged. The stored fields are Function1 already, since onStateChanged is assigned into a Function1. The narrower parameter types add nothing, and they stop the callers from handing in ordinary lambdas. The FocusChangeCallback import also goes, because nothing else here uses it.

I widen both callback parameters to Function1 rather than change every caller to wrap its lambdas in those types. I also add a static copy with the same signature that just delegates to copy$default, because the callers call it by that name. I keep copy$default so that anything still using it keeps working. The mask behaviour must stay exactly as it is. A test should copy with mask bits set and with them clear. It should check that state and onStateChanged are kept or replaced to match, and that onTextChanged is always carried over.